Turning the phone while on the history dynamics page, or on the random, nearby, contacts or search friend lists, leaves a broken screen. The list fragment comes back with the activity, but it still answers to the old activity, and on the history page it no longer has its reload listener or its events. Taps and reloads then go nowhere or fail. After a rotation, each of these pages should show the same list and open the same items as before.

In HistoryDynamicsPage, the list fragment gets its loadListener and its events from setEvents only when the activity first adds it. The same holds for RandomFriends, NearbyFriends, ContactsFriends and SearchFriend, where the activity sets the ContactListFragment's listener only in that first-creation branch. When the system recreates the activity, the fragment manager restores the fragment by itself and skips that branch. The restored fragment then has no wiring to the new activity, or it points at the destroyed one. I could stop the fragment from being restored, or have it find its host in onAttach. The smaller change matches the code as it stands: add an else branch that looks up the existing fragment (onContentSet on the history page, findFragmentById elsewhere) and gives it the same listener, and on the history page also fresh empty events. The loader is started with initLoader outside that branch, so it should still reconnect and deliver on the new instance.

The test in NewDynamicsPageTest should check the behaviour both before and after a turn. I keep the ActivityController from setup and loop twice. The first pass uses get(), the second uses recreate().get(). Each pass idles the main looper, checks that bob's dynamic heads the list, taps it, and checks that the started intent carries the event id. The tap asserts that the restored fragment reports to the live activity, not just that rows appear. FindPeopleTest gets the same loop for the random and nearby lists.